The test database provider builds its Room database through an app-local builder wrapper and sets two unclearly named flags. It is unclear what those flags mean. The setup should read as a plain Room builder that wipes and recreates the test database on a schema version change, instead of failing.

Right now the provider gets its builder from `RoomDatabaseBuilderProvider` in `app.encoding`. It then sets `OooOOOo` to false and `OooOOo0` to true before building `TestDatabase`. I can't tell what those two fields mean from their names. The likely intent is that one of them turns on destructive fallback when a migration is missing. Since this is a throwaway test database stored in "test_db.db", rebuilding it empty is acceptable. I'd rather say that through Room's own API than poke at builder fields.

So I'll alias `androidx.room.Room` as `RoomDatabaseBuilderProvider` and call `fallbackToDestructiveMigration()`. That keeps the `databaseBuilder(context, TestDatabase::class.java, "test_db.db")` call and the synchronized singleton logic untouched. One thing to check is what the false flag did, since the new builder keeps Room's default for that setting. Other files are moving off app-local wrappers in the same way, so the old `app.encoding` class probably can go once nothing else uses it.

A test should open the database, bump the schema version, and confirm it reopens empty instead of throwing a missing-migration error.